The private helper in MetricsIntentFactory that reads the subscriber ID for metrics intents has an unclear "2" suffix in its name. That suffix suggests a second variant exists, but none does. Give the helper a plain name that matches its sibling getters, so the class reads clearly and is easier to maintain.

Right now getSubscriberId2 checks through DeviceInfo whether READ_PHONE_STATE is granted and returns an empty string if it is not. Its result goes into the "ca.evtara.wt.METRIC_SUBSCRIBER_ID" extra next to getPhoneNumber, getDeviceModel and getOsVersion. Those others have no suffix. It is unclear why this one has the "2", and nothing in this class uses another variant, so the suffix only confuses readers. I'll rename it to getSubscriberId and leave its body exactly as it is.

The method is private, so the only call sites to update are inside this class. The intent builder is one I know of. Before renaming I still need to search the class to confirm there's no existing getSubscriberId with the same signature, which would clash. The extra key and the value stay the same, so any receiver of the metrics intent is unaffected. Behaviour doesn't change, so no new test is needed. An existing test of the built intent should still show the empty subscriber ID when the permission is missing.